The activity feed test only proves that opening the feed from the Feed tab's bell marks the signed-in user's notifications viewed on the server. It never checks that the feed actually shows anything, so a feed that opens empty or in the wrong order would still pass. The test should also pin what the user sees: the server's notifications for the user's channel, listed as the like of their item followed by the follow. The doc comment should say the same.

Today the test signs in, checks that the stub server's channel 11 has two unread notifications, taps the bell, moves to UserActivityActivity and waits until the unread count is zero. It never looks at the list. I want to keep the activity that `next` returns and check its rows as well. The test should wait until the rows read "Boris Plays likes your video" and then "Boris Plays is now following you", in that order. After that it should still wait for the unread count to reach zero.

Under Robolectric a ListView is laid out only as tall as the default screen, so it may not have a child view for every row. I will measure and lay it out myself at 1080 wide and 6000 tall, which is tall enough that every row becomes a child. Then I read the `R.id.textViewMain` TextView of each child. I use mapNotNull because a loading or footer row may not have that view. I could check the adapter's items instead, but that would test the data and not the rows on screen. The rows come from a paged provider that loads in the background, so the check goes inside `idleUntil` and is not asserted once.

In UserActivityActivity the list is set up with `viewBinding.listView.adapter = adapter`. I will change that to an explicit `setAdapter(adapter)` call. It is unclear which setter the Kotlin property form reaches on this view type, and I still need to check that. If it does not reach the real setAdapter, the rows would stay empty, and the new check would catch exactly that.